The composable lambda classes, including the one built around a selector with owner, content and extra values, are typed against the unclear p9.h_2 base and the o9.e_2 / o9.f_2 interfaces. They are called through the opaque B and A methods. The Compose runtime and ordinary Kotlin callers expect the standard function types and call invoke, so these classes do not fit in directly. They should be real Kotlin Function2/Function3 lambdas with the usual invoke entry point. Every selector case should keep the flags it passes and the order it calls things in.

Today ComposableAdapter extends p9.h_2 and implements o9.e_2. It calls super(2) and does its work in B(Object, Object). That method switches on selector, casts owner, rhs and extra to whatever each case expects, and returns c9.r_2.a. Several cases treat one of those values as a callable. Cases 2, 6, 7, 8 and 9 cast extra to o9.e_2 and hand it to another function. Case 3 casts extra to o9.f_2 for b0.d_2. Case 4 casts owner, rhs and extra to o9.e_2 and calls B on each. The selector-4 constructor also takes three o9.e_2 parameters.

The trouble is that these names are unclear and do not match what Kotlin or Compose code expects. A callable typed as o9.e_2 cannot be handed to anything that wants a kotlin.jvm.functions.Function2 unless something adapts it. Likewise, calling it through B instead of invoke is a convention only this code base understands. The int passed to super(2) and super(3) already matches the arity of Kotlin's Lambda, so moving to kotlin.jvm.internal.Lambda with Function2/Function3 looks like a straight retyping, not a change in behaviour.

I could leave these classes alone and add thin bridges that wrap an o9.e_2 in a Function2 at each boundary. That adds an allocation per call site and a second object identity for every composable. Compose probably compares such lambdas when deciding whether to skip work, so the extra identity could cause needless recomposition. It would also keep two parallel function hierarchies alive. Retyping in place is simpler. invoke(Object, Object) overrides Function2.invoke with the same erased signature, the body stays as it is, and the return of c9.r_2.a does not change.

The main hazard is the casts. Every case that does (Function2) extra or (Function2) owner will throw ClassCastException if a caller still builds its argument from an old o9.e_2 type. So everything that produces these values has to move at the same time. That includes EditorOverlayContent, MainScreenContent and AnimatedOverlayContent, which get the same treatment, with A becoming invoke for the three-argument one. On the receiving side, paneExpansionState.e, the b0.d_2 constructor, androidx.compose.ui.platform.e1_2.a and k7.a_2.z need a look to confirm they accept Function2/Function3. I also need to search for any remaining .B( or .A( calls on these types. Case 4 already skips the leading composable when it is null, and it calls the other two without a null check. That stays as it is.

Once nothing refers to p9.h_2, o9.e_2 or o9.f_2, those types can probably go. I will check for other users before deleting them, and keep them until nothing references them. The bit arithmetic in the comments is untouched: (changed >> 12) & 14, (changed >> 6) & 14, (changed >> 9) & 14, the 56 flags in case 3, and (changed << 3) & 896 | 72 in case 7. Those comments stay accurate.

A test should build the selector-4 adapter from three recording Function2 instances and check that it is itself a Function2. It should then call invoke with a suitable composer and changed = 8192 | 128 | 1024. Each recorder should receive 2, in the order leading, middle, trailing. A second run with a null leading composable should check that only the other two are called. Case 3 deserves a check that a Function3 passed as extra reaches b0.d_2 without a cast failure.